In DeviceInfo, the constant used to index the setFlags array for the tuner count is named ZERO. That name only repeats its value and says nothing about which flag it selects. Readers can't tell what the slot tracks. The index should carry a name that says it belongs to the tuner count, with behaviour unchanged.

DeviceInfo keeps a boolean array, setFlags, to record whether primitive fields have been set. The tuner count's flag lives at slot 0, and three places reach it through a private static final int called ZERO: setTunerCountIsSet, unsetTunerCount and isSetTunerCount. A constant named after its literal value adds nothing over writing 0. If another primitive field ever gets a slot, ZERO would sit next to something like ONE and give no clue which field is which. Renaming it to TUNER_COUNT_INDEX ties the slot to its field, and the three accessors read as self-explanatory.

This is a pure rename. The value stays 0, and the constant is private, so no other code can depend on the old name. I only need to update the three accessor uses, and I should scan the rest of the file for any remaining ZERO reference the compiler would catch anyway. No behaviour changes. A test of set, unset and isSet for the tuner count would pin it down: setting makes isSetTunerCount true, and unsetting makes it false.